The server-facing calls for Bitbucket and GitBlit have no tests yet. To test them against local stubs, each test has to set up a few server-side repositories that carry specific branch names, but our test helper can only make working repositories with real file commits. We need a quick way to build bare repositories with a chosen set of branches, so the stubs have realistic content to serve.

TestRepos today has a helper that writes a file into a working tree, stages it with git.add() and commits it through git.commit(). That only works for a non-bare repository. The stubs for Bitbucket and GitBlit probably read repositories from a directory tree such as projects/PRJ/core.git, so those repositories should be bare, and their branch names matter more than their content. So I'm adding a static bare(Path dir, String... branches). It runs Git.init() with setBare(true). Then it writes one commit directly through an ObjectInserter: an empty tree from TreeFormatter, a fixed PersonIdent as both author and committer, and the message "PA-1: start". After flushing, it points refs/heads/<branch> at that commit id for each name it is given, using RefUpdate.

The porcelain API can't commit in a bare repository without a work tree, and building a bare repo by cloning a working one would add more steps, so low-level objects are the simpler route. The Repository and the inserter are both closed by try-with-resources. Branch names with dots, like 71.PA-1, have to be stored as they are. The Bitbucket and GitBlit tests should check that the stubs list exactly the branches passed in, in sorted order.